The chat-screen test helpers, such as opening a chat, finding its layout, reading message bubbles and building chat intents, are scattered as static methods across individual test classes. Other tests therefore reach into unrelated test classes to borrow them. These helpers should sit in one shared place that every test can use directly.

Today SearchAndServiceTest opens the customer-service chat through ChatActivityTest.open(next). GroupChatTest and ChatMessagesTest also borrow chatWith, chatLayout, bubble and similar helpers from other test classes. This couples test classes: moving or renaming one helper breaks unrelated suites, and it is not obvious where a helper lives. I am pulling the shared chat-screen helpers (open, chatWith, chatLayout, groupChat, title, bubble, count, more, answer, launchNext) into a common ChatScreen class in the com.ixvafen.muliao package, next to TestEnv.

The other suites get a static import of ChatScreen. In this file, though, there is only one call, so I import the class and write ChatScreen.open(next) explicitly. That keeps the nearby ChatActivityTest.shown and ChatActivityTest.type calls unambiguous. Those two stay where they are for now. The test's behaviour should be unchanged: it still builds the ChatActivity from the intent, waits for the greeting, and checks that ll_marquee becomes visible.